In the track list, tapping a row's option button does nothing: no row ever gets a click handler for it, so the track options (share, delete and so on) cannot be reached from the list. Those options should open from every row. Deleting a track should also remove its file, its media-store entry and its row together, without a second prompt, once the caller has confirmed.

In `getView`, the branch that builds a new row inflates `audio_list_adaptor`, fills a `TrackViewHolder` and sets it as the tag, but never attaches a listener to `optionButton`. The recycled branch only reuses views built by that same branch. So no row ever has a working option button, and the comment there says as much. I will attach an `ItemOptionClickListener(this)` once, when the holder is created, instead of on every bind. A recycled row then keeps its listener and does no extra work per scroll. Since the listener is built from the adapter, I still need to check that it reads the current position from the holder rather than a value captured at creation. Otherwise recycled rows would act on the wrong track.

For deletion I want a single adapter entry point. It calls `MediaFiles.deleteAudioFile(activity, songPath)`, removes the item at `position` from `tracks`, and calls `notifyDataSetChanged`. It does not ask for confirmation; the delete dialog has already made that choice, including skipping a song picked for mixing. The caller must pass a valid index. A test should check two things: the option button responds on both newly built and recycled rows, and a removal lowers `getCount` by one and drops exactly the targeted row.